The course PPT/datum upload screen gives wrong feedback in several cases. If every upload succeeds but every save request to the server then fails, the view still reports that the upload succeeded. If there is nothing to save, no save request goes out and the screen never hears back, so it can hang waiting. Loading the course intro list can also crash when the response has no data. Success should be reported only when something was actually saved. An empty save should finish cleanly. Missing data should not crash the list. Upload bookkeeping should not race across threads.

Right now the upload flow builds a PublishSubject, reports each uploaded datum into `infoHashMap` and `successList`, and fires one save request per success. Each save's onSuccess sets `hasChanged` and bumps `saveOneRequestCount`. An `Observable.interval` polls until the map, the success list and the request counter all line up, then emits `successList`. The subscriber calls `upLoadStatus(Pub.getListSize(coursePptModels) != 0)`. That only tells me the file uploads went through, not that the server accepted them. The save's failure path apparently also increments `saveOneRequestCount`, since the polling condition counts responses and not successes. So a run where every save fails still looks like success to the user.

I'll add a separate `saveSuccessCount`. It is reset next to `saveOneRequestCount` at the start of each batch and incremented only in the save onSuccess. The final status then needs both a non-empty list and at least one successful save. I'm keeping `saveOneRequestCount` as it is, because the polling gate needs the total number of responses to know when to stop waiting. Changing that counter to count only successes would stall the gate forever whenever a save fails.

These counters are mutated from network callbacks, probably on the main thread via `doHttp`, and read inside the interval predicate. `Observable.interval` runs on the computation scheduler by default, so the reads race the writes and visibility isn't guaranteed. Passing `AndroidSchedulers.mainThread()` to the interval keeps the reads and writes on the same thread. I prefer that over making the fields volatile or atomic, because the HashMap and ArrayList are shared the same way. In the later batch save, if `saves` is empty then `Observable.concat(saves).lastElement()` completes without emitting, so the subscriber never calls back and the view waits forever. I'll short-circuit: call `saveSuccess()` on the view if it is still attached, and return. Separately, the intro-list callback calls `getData().getPpt()` outside its own null check. I'll move `setList` inside that guard.

Tests should cover these cases. All uploads succeed but all saves fail, and `upLoadStatus(false)` is reported. One save out of several succeeds, and the result is true. An empty save list calls `saveSuccess()` right away. A response with null data doesn't throw. I should also check that starting a new batch resets both counters, so a previous run can't leak a success count into the next one.